The certificate image carousel takes its "download certificate" label from a string holder in an unclear `unnamed` package rather than from the skill passport module's own resources. It should resolve that text from the passport module's resources so the label keeps working alongside the module's other certificate strings.

Right now ImageCarousel imports `unnamed.Strings` and passes `Strings.download_certificate` to `stringResource` for the text next to the download button. That holder's package name is unclear and sits outside the passport module. The passport module has its own `com.cydevo.passport.R` class whose `string` section defines `download_certificate`. Sibling code such as CertificateDetailView already imports `com.cydevo.passport.R` and uses `R.string.certificate_title`, so that is the established source.

I'll drop the `unnamed.Strings` import and reference `com.cydevo.passport.R.string.download_certificate` by its fully qualified name. Another option is to import `R` at the top like CertificateDetailView does, but the fully qualified name keeps the change to this single usage and avoids a possible clash with another `R` in this file. Whether the `unnamed` holder is still used anywhere else probably needs a look. A test should render ImageCarousel and check that the button label comes from the passport module's `download_certificate` string.